The list setters on our In/Out pojos (such as setPerfilAcessoAgendamentos) take a List but throw ClassCastException unless the caller passes an ArrayList or null. Callers using other List implementations crash. Any List should be accepted and stored as an ArrayList.

Right now setPerfilAcessoAgendamentos casts its List argument straight to ArrayList<PerfilAcessoAgendamentoPojo>. The field is an ArrayList, but the parameter type promises any List. So a LinkedList, an unmodifiable list or Arrays.asList fails at runtime, and the comment only records that trap. Many sibling pojos (ArnsOutPojo, ModosOutPojo, BotoesInPojo, CidadesOutPojo and others) have the same cast. I'll apply the same fix to each of them so they behave alike.

Changing the field type to List would ripple into getters and probably serialization, so I'll keep the ArrayList field. I'll keep the cast when the argument is null or already an ArrayList. Otherwise I'll copy it into a new ArrayList. This keeps identity and aliasing for existing ArrayList callers, and null still stores null. Tests should pin down three cases:
- passing an ArrayList keeps the same instance;
- null yields null;
- a non-ArrayList list yields an ArrayList with equal contents and no exception.

The stale comments go away.